The team user status screen crashes in a few situations. It crashes when a team user is loaded who has no status set. It crashes when the status spinner has no selection yet. It also crashes when the status needs start and end dates but the stored dates are missing. Opening or editing such a user should work normally, and the change check should still correctly report whether the user altered anything. Right now these users cannot be viewed or edited at all.

Four places assume a value is always there. When the user loads, the code calls setDateValidityUtil with teamUser.getStatus().hasStartEndDate, so a null status throws right away. getStatus() indexes TeamUserStatus.values() with spinnerTeamUserStatus.getSelectedItemPosition() and never checks for AdapterView.INVALID_POSITION, so an empty selection throws at the list lookup. In the change check, a null spinner status can equal a null teamUser.getStatus(), and then status.hasStartEndDate is read on null. Inside that branch, isSameDay is handed teamUser.getStatusStartDate() and getStatusEndDate() even when they are null, which probably throws inside isSameDay.

I'll guard each spot rather than invent a default status, because a fake status would hide the fact that nothing is stored. getStatus() should return null for an invalid position. A null status then counts as having no start/end date, both when loading and in the change check. If the stored dates are missing but the user has entered both dates, that counts as a change. I could add null handling inside isSameDay instead, but I'd rather leave its contract alone. Callers of getStatus() beyond these need a look for null handling. Tests should cover loading a user with a null status, a spinner with no selection, and a dated status with null stored dates. In the last case, entering both dates must mark the form as changed.